The core class that turns URL-like strings such as "login://" or "product://pid=…" into page navigation is named PageRouter. The name suggests page-to-page routing rather than dispatching URLs. It should be renamed UrlDispatcher across the app, and every caller, including the community click handler, should use the new name. Navigation behaviour must not change.

In this handler every navigation goes through PageRouter.getInstance(). The method that takes a forward string and a url calls route(context, forward).setExtra(url).start(). In the tab-click path, a logged-out user is routed to "login://" and a logged-in user gets loadBlackList(). Separately, when the current page request's sort order equals "comment", the handler routes to "communitywritebookreview://". Only the class name is the problem. The builder calls (route, setExtra, start) and the scheme strings stay exactly as they are, so I only change the import and the three call sites here.

I could keep PageRouter as a deprecated alias that forwards to the new class. That would leave two names for one router, and new code would probably keep picking the old one. So I rename it everywhere in one pass. Other callers need the same edit, including ones using build, resolveAction, navigate, withTrace, requestCode and startForResult. I'll grep for any remaining imports of PageRouter and for comments that still mention it. A helper class elsewhere is also being renamed, and its call sites need the matching update. A test only has to confirm that the build compiles and that login, write-review and the extra-url route still open the same pages.